In ScannerDialogClickListener, the constructor argument and field that pick the listener's behaviour are called `which`. The dialog callback's clicked-item parameter is also called `which`, so `onClick` uses the same name for two different values. Readers can misread which value is stored as the selected camera. The listener's behaviour should stay the same while the code becomes unambiguous.

The listener is built with an integer that picks its role. The class comment says 0 stores each clicked list item as the owner's selected camera, and any other value applies that selection. That integer is held in a public final field named `which`. `onClick(DialogInterface dialog, int which)` then switches on `this.which` while case 0 assigns the bare `which`, the clicked index, to `owner.selectedCamera`. The code is correct only because of the `this.` qualifier. Dropping it by mistake would switch on the clicked item instead of the role, and nothing would flag it.

I'll rename the field and constructor parameter to `role` and leave `which` for the callback, since that name comes from the Android interface. The comment's opening sentence also garbles "which", so it needs rewording. Because the field is public, I still need to check whether anything else reads it. The same kind of clarity renames are going into a few other classes alongside this one. A test should show that role 0 records the clicked index as `selectedCamera`.